When a player rejects a direct challenge on the confirm screen, the app still treats that challenge as the pending one. Later play could then be attributed to a challenge the player turned down. Once a challenge is rejected, it should no longer be pending.

ChallengeAcceptObserver handles the response to the accept/reject request. It casts the controller to ChallengeController. If the challenge was accepted, it starts AGame. Either way it finishes the activity. When the challenge was not accepted nothing else happens, so the static challenge kept through MainActivity stays set to the one just rejected. Other code probably checks MainActivity.getChallenge() to decide whether a round belongs to a challenge. The mode-setting calls in MPlay are an example, so a stale value is a real problem.

The fix is an else branch that calls MainActivity.setChallenge(null) before finish(). I clear it in this observer rather than in the reject button handler because this is where the server's answer arrives. The accepted path stays untouched. A test should create a direct challenge from ann to bob, sign in as bob, open it, press reject, let things idle, and assert that MainActivity.getChallenge() is null.